For a repeating item with a fixed day of the month, the next date is computed wrongly. If the adjusted date falls on the reference date itself, that date is returned instead of next month's. If it falls before it, next month's date is never set back to the configured day and rechecked for validity. The next repetition should always come strictly after the reference date and land on a valid day.

In this branch of RepeatSpanItem I set the calendar r to the configured day rep. I let getValidDate(r, true) shift it to a valid day, then compare it with now. The check uses r.before(now), so a date equal to now counts as "not in the past" and comes back as the next repetition. That makes the same date repeat. When it is earlier, I only add one month. That month addition keeps whatever day getValidDate shifted to, and the new month's day is never checked again. So the date can drift or land on an invalid day.

I'll switch the condition to !r.after(now) so equality also advances. After adding the month I reset Calendar.DATE to rep and call getValidDate again, the same steps as for the first candidate. A long rep in a short month, or a shift across a weekend, then resolves properly for the following month. Tests should cover an adjusted date exactly equal to now, one earlier in the month, and a case where the original shift differs from next month's shift.